The list-row click handling for articles and policy entries only works when the caller passes one particular handler class. The article callback is stored as the single-argument function type o3.l_2, and for policy rows it is then cast to EntryClickHandler. Any other callback, such as an ordinary lambda, fails at that cast when the row is built. Callers should be able to pass any standard one-argument Kotlin function, so that clicking a policy row hands its link to the callback.

Today ListItemContent keeps `$onArticle` as an `o3.l_2` and uses it as a remember key together with the article or entry. In the policy branch (kind 2) it builds an `ItemClickAction(2, entry, (EntryClickHandler) function1)`. That cast is the problem. The field's declared type promises any one-argument function, but the code actually needs a specific implementation. A lambda from a caller that is not an EntryClickHandler breaks the row. The same pattern probably shows up elsewhere, for example the ActionCallback casts in MagazineScreenContent and the navigator casts that ArticleListBuilder's comment warns about.

I could loosen only the cast, but then `o3.l_2` would stay as an unclear parallel function type that every producer and consumer has to agree on. The cleaner fix is to type the field, the constructor parameter and both local reads as `kotlin.jvm.functions.Function1`. The policy branch then passes a `Function1` straight into ItemClickAction. That means ItemClickAction's constructor and `$onClick` field have to take `Function1` as well, and so do the sibling classes that hand callbacks through, such as OptionRow, EpisodeListContent, RelatedArticlesContent, ArticleScreenContent and MagazineScreenContent. The other remaining users of `o3.l_2` as a callback type still need a look.

The remember logic stays the same. `composer.I(function1) | composer.I(entry)` still decides when the action is rebuilt, so caching behaviour does not change. A test should build ListItemContent with kind 2 and a plain lambda, then trigger the click on a PolicyEntry. It should check that building the row does not throw and that the lambda receives the policy link as a String. The article branch should also be checked to confirm it still passes the article through as before.